A seller can remove their own listing from the item screen. The more-options menu's remove key asks whether the item sold elsewhere, and answering Yes should mark it sold on the server. No test covers this path today, so a break in the dialog, its Yes button, or the request it sends would go unnoticed. The listing tests should pin it down: from a loaded item screen, the remove action leads to the question, and Yes leads to a mark-as-sold request for that item.

This test class already follows a seller's own listing through several paths. The edit screen loads the item and saves the changed title and price, and the delist path sends the picked reason to POST /activity/delist_item/. The item screen's remove action is the one seller path still untested. It shows a question first, and only Yes should reach POST /activity/mark_as_sold/. I'll add a test for that here and extend the class comment to name it, so the comment still lists everything the class covers.

The test answers GET /items/i1/ with the existing item JSON and POST /activity/mark_as_sold/ with the same body. It logs in through sessionManagerProvider, as the other tests do, and builds ShpItemActivity with the item id under "com.peldarex.android.itemObject". After waiting for itemLoaded, I need to fire the remove action. Driving the options menu through Robolectric is fiddly and depends on the menu's setup. The menu's remove key is probably handled by a click listener on the item screen, and I can call that listener's onClick directly. The test reaches it as markAsSoldHelper, which is nullable after load. I still need to check that it is reachable from the test and is non-null once the item is loaded.

The dialog is fetched with ShadowDialog.getLatestDialog and cast to the androidx AlertDialog. If the screen builds a platform AlertDialog instead, that cast fails, so I need to confirm which class it uses. Tapping the positive button stands for Yes. The assertion waits for a request that starts with POST /activity/mark_as_sold/ and contains item_id=i1, which pins both the endpoint and the item sent. The new imports are DialogInterface, AlertDialog and ShadowDialog.